The synchronization manager's helper for showing a loading dialog is named as if it showed a generic "int pair" message. Its second argument is really a message string resource, not an arbitrary integer. Callers such as the cancel-edit flow read misleadingly. The helper should be named and typed for what it does.

Right now `showIntPair(int messageId, int arg)` subscribes to the resumed activity. It calls the static `showIntPairMessage`, which forwards both ints to `activity.showLoadingDialog`. So the whole chain just opens a loading dialog with a title and a message. The cancel-edit handler passes `R.string.basket_cancel_edit_title` and `R.string.basket_cancel_edit_message`, which confirms the two ints are string resources. The names `messageId` and `arg` hide that the first is a title and the second a message.

I'll rename both the instance method and the static helper so they match `BaseActivity.showLoadingDialog`. I'll also name the parameters `titleRes` and `messageRes`. Behaviour doesn't change, because both still forward the same two ints in the same order. I prefer a rename over adding a new method beside the old one, so there aren't two entry points for the same thing. Every caller of `showIntPair` and `showIntPairMessage` must be updated, and the cancel-edit handler is one of them. The rest of the project probably has others and still needs a search. A test should check that a resumed activity gets `showLoadingDialog` with the title and message resources in that order.